The Sentry event JSON adapter declares its tags and extra maps with nullable values, while the data that feeds them, the SentryDataProvider interface, exposes tags as Map<String, String>? and extra as Map<String, Any>?. This mismatch makes the types disagree across the Sentry code. The adapter should use the same non-null value types as the provider so the event model and its sources line up.

SentryEventJsonAdapter currently types nullableMapOfStringNullableStringAdapter as JsonAdapter<Map<String, String?>?>. It types nullableMapOfStringAnyAdapter as JsonAdapter<Map<String, Any?>?>. The local tags and extra variables in fromJson carry the same nullable-value maps. The provider interface declares tags as Map<String, String>? and extra as Map<String, Any>?. The modules adapter and variable already use Map<String, String>. The mismatch is only in the Kotlin value types. The parameterized type passed to joshi.adapter stays Map<String, String> and Map<String, Any> in every case, so the runtime adapter lookup does not change.

The fix is to tighten those declarations to non-null values. The alternative is to loosen the provider and event side to accept nullable values, but that would spread nullability into code that has no use for it. The event constructor's tags and extra parameters probably need the same types, and that still needs a look. One edge case is a JSON null inside tags or extra: the declared type would then be wrong. A round-trip test should pin the serialised tags and extra exactly and check that the event still decodes.